On a secret's detail screen, the author can choose "护体" (protection) from the operate dialog. Nothing checks this paid path end to end. After the author confirms, the post should show as protected, and exactly 50 points should be taken from the author's balance. A regression here would silently mischarge users or fail to protect their post.

The detail-screen tests cover reader actions from the operate dialog, such as blocking the author. None of them covers the author spending points. Protection goes through a TextConfirmDialog before anything is charged, so a test has to find that dialog among the activity's fragments. It can only click its confirm view once the dialog's view exists. I want it to reuse the existing helpers: SecretData.user and SecretData.post for setup, open for the screen, operate for choosing the action, and Host.idleUntil for waiting.

The test should read the author's point balance from user/profile before opening the screen. After confirming, it should wait for R.id.protect to become visible and then check that the balance dropped by exactly 50. Reading the balance fresh before and after keeps the check independent of any starting points the setup helpers grant. Whether the backend used in tests actually charges 50 for protection probably still needs a look. I also want to check whether the real dialog fires the request before it dismisses.